Toasty calls across the app pass the toast duration as a bare literal 1, which is hard to read and easy to get wrong. Each call should say plainly that it wants the long Android toast duration, with the behaviour users see left unchanged.

In IntervalAdapter, the long-click removal handler calls notifyDataSetChanged on selfAdapter and then shows Toasty.info with R.string.removed, passing 1 as the duration. That 1 is meant to be the long toast duration, but a reader has to know the platform's constant value to see that. The same literal appears in KeywordAdapter, the various RemoveClick listeners, the sharer activities, HoverView, WebFragment and MainMenuListener. I want them all to use Toast.LENGTH_LONG from android.widget.Toast. I am choosing this over a project-wide helper or a constant of our own because Toasty already takes the standard duration argument, so the platform constant is the clearest name for it.

Toast.LENGTH_LONG should equal 1, so the duration users see does not change. The only other change in this file is the android.widget.Toast import. Other call sites probably still pass literal durations, so I should search for Toasty calls that take a numeric argument. A test, if one is written at all, only needs to check that the removal toast is still shown with the long duration.